When the statistics upload fails partway, for example on a timeout or a write error, the HTTP connection is never disconnected, and the request's output stream is never closed on any path. Each upload should release its connection and stream whether it succeeds or fails, so repeated failing uploads do not leak resources.

In postData the HttpURLConnection is declared inside the try. It is disconnected only on the success path, right after getResponseCode and getResponseMessage. If getOutputStream, write or getResponseCode throws, the Throwable catch just logs "postData Exception" and the connection is left open. The OutputStream is never closed even when the request succeeds.

I'll hoist the connection variable above the try and disconnect it in a finally when it is non-null. I'll also close the stream right after writing, before reading the response. Try-with-resources would suit the stream, but HttpURLConnection isn't Closeable, so the finally is needed anyway. If write throws, the stream isn't closed explicitly, but the disconnect in finally should still tear the connection down. On success, disconnect now runs twice, which is probably harmless. The sendSuccess result and the 5000 ms timeouts stay as they are. A test should check that a failing upload returns false without throwing and that a successful one still reports success.